In C5AutoUpgrader, the variable that holds the latest downloaded C5 firmware is named firmware20. The name suggests a particular version when it just means "whatever is newest in the cache." It should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Right now the method gets the newest downloaded C5 firmware from FirmwareCache via getLatestDownloaded(DeviceModel.C5) and stores it in firmware20. It sets versionToCheck to the embedded FW_LATEST version code and replaces that with the downloaded firmware's version code when the lookup is not null. The "20" has nothing to do with this logic, and it could mislead someone into thinking a 2.0 build is being targeted. I'm renaming it to latestDownloaded, which matches the comment above it and the cache method's name.

This is a local rename only. It touches the declaration, the null check and the getVersionCode call. The null fallback to the embedded version stays as it is. The same cleanup of unclear names is happening in related classes, such as the C5 IP address accessor in DeviceInfoCache. No new test is needed. The existing upgrader tests should pass unchanged, including the cases where the cache returns null and where the device is already on the target version, which yields an empty list.